Each screen test copies the same code for opening its page from the main activity's menu buttons, and the copies have drifted apart. We want one shared way for tests to open a page by its menu title, so the tests stay consistent and are easier to maintain.

In ScoreScreenTest, open() walks a.menuButtons, clicks the button whose text equals "Score", idles the main looper, and then scans every fragment in the support fragment manager for a ScoreFragment. The other screen tests repeat this loop with small differences. Some cast to TextView and others to Button. Some compare the CharSequence directly and others call toString(). Some finish by scanning the fragment manager and others read pagerAdapter.getItem(viewPager.getCurrentItem()). I'll put one static helper in MainActivityTest that takes the activity and a title, clicks the matching Button, idles the looper, and returns the adapter's current item. Every test then casts that result to its own fragment type.

I prefer the adapter lookup to the fragment-manager scan. The scan keeps the last fragment of the matching type it finds, while the adapter lookup returns exactly the page the pager is showing. That is the page under test. The GameScreenTest open() still needs its extra 100 ms idle after the helper returns. Once the helper is used, the Fragment imports in the Score, Radio and Game tests and the Button imports in four of the other tests are no longer needed, so I'll drop them. Each existing screen test should still pass unchanged, which confirms the cast matches the page opened for each title.